Click handling on the list items in the collected remote-video screen, and in several audio list screens, matches the clicked view against raw numeric IDs such as 2131363387 instead of resource references. Those numbers are only valid for one particular build. When resources are added or reordered they shift, and then taps on comment, like, play, share or avatar silently stop working or go to the wrong handler. The handlers should keep working across builds and still behave exactly as they do today for each control.

In CollectRemoteVideoFragment, the OnItemChildClickListener switches on view.id. The cases mostly use integer literals: 2131363387/2131362563 for opening RemoteVideoActivity for result 1001, 2131363529/2131362616 beside R.id.iv_zan for the like toggle, 2131362604/2131362605 for playing the video, 2131362630 for share, and 2131362540 for the avatar. Only R.id.ll and R.id.iv_zan are symbolic. Literal resource IDs are generated per build, so any change to the resource table breaks these matches without a compiler error. That is the fragility to fix.

I'll map each literal to the view it targets in the item layout. 2131363387 becomes tv_comment_number, 2131362563 becomes iv_comment, 2131363529 becomes tv_zan_number, 2131362616 becomes iv_like, 2131362604/2131362605 become iv_play/iv_cover, 2131362630 becomes iv_share, and 2131362540 becomes iv_head. The same literals show up in OtherCrossFragment, LikeCrossFragment and MyClassicActivity, plus 2131362183 for cl, so I'll convert them there too, consistently. I'm not extracting constants or adding a lookup table, because R.id references are already the stable, compiler-checked names.

One risk is a mapping that doesn't match what the adapter registers through addOnClickListener. That would silently drop a click, so I still need to check each adapter's child-click registrations and item layouts. Where R.id.iv_zan and iv_like both appear, both stay handled. To check the result, tap each control in each list on a fresh build and confirm it triggers the same action as before:
- comment opens the same screen as before (the comment screen, RemoteVideoActivity or the player), with the same request code where there is one
- like toggles and updates the row
- play and cover launch the player
- share shows the dialog
- avatar goes to the mine tab for the current user, or to OtherActivity otherwise